The blocking screen still uses the old adapter click callback, which takes no arguments. The adapter's callback now passes two values. The screen needs to build against that new callback shape and get `showToProUser` from the package where it now lives, so the blocked-conversations list keeps its subtitle and selection behaviour.

Right now BlockingActivity imports showToProUser from the me.util package. It builds its adapter from blockedConvList, subscriptionManagerCompat and dateFormatter, then passes a trailing lambda that takes no parameters. That lambda updates the subtitle from the adapter's item count, which includes ad placeholders, and keeps selection mode on while at least one item is selected. The adapter's callback probably now hands over two values, and showToProUser probably moved to ads.inlist next to ads_is_enabled and the other helpers, so this file no longer compiles as written.

This activity does not need either callback argument, because it reads its state from the adapter directly. So I am taking the smallest change: mark both parameters as ignored with underscores rather than rewriting the body to use them. I also point the import at the ads.inlist package. Other users of that callback and that import probably need the same change, and I still need to check them. A test should confirm that selecting and deselecting items still updates the subtitle count and switches selection mode on and off.